When a class cannot be located, the dialog asking the user to pick a directory or jar checks the answer against a bare numeric literal, with a comment explaining what it means. This should read clearly and stay correct without relying on Swing's internal value for "yes".

In MethodSignature, when GeneralClassLoader.lastClassNotFound is set, the code shows a YES_NO confirm dialog through JOptionPane.showConfirmDialog. It then proceeds to the JFileChooser only if the result equals 0, and a comment notes that 0 is JOptionPane.YES_OPTION. The behaviour is correct, but the meaning depends on a magic number and a comment that can drift from the code. I compare against JOptionPane.YES_OPTION directly and drop the comment, because the constant now says the same thing. I keep the existing int val and the rest of the branch rather than restructuring it, since the value and the control flow do not change.

Closing the dialog returns CLOSED_OPTION and choosing No returns NO_OPTION. Neither matches, so as before they skip the file chooser. The same literal pattern may exist in other dialogs and is worth checking. A test, if feasible, should confirm that only the yes answer opens the chooser.